Reading stored personalised-home artists and tracks back from JSON goes through constructor calls that carry two extra trailing arguments the plain DeezerArtist and DeezerTrack constructors do not take. Those readers should build each object directly, so saved artists and tracks load reliably again.

Right now personalisedArtistFromJson ends by passing the four JSON fields, a 0, then 16 and null. personalisedTrackFromJson passes eleven fields, a 0, then 2048 and null. Those last two values look like a defaults bitmask plus a marker argument. 16 flags the fifth parameter and 2048 the twelfth, which is exactly the slot holding the 0, so that 0 is ignored in favour of the class default. Calling that hidden form from Java ties these readers to a constructor shape they should not depend on. It probably fails to resolve against the current data classes.

I'll call the ordinary constructors with all arguments and pass 0 explicitly for the last field. That is the same value only if the default for that field is 0, which I still need to confirm in DeezerArtist and DeezerTrack. The other option, keeping the mask form with a different mask, stays fragile. A round-trip test should pin this down: write artists and tracks with personalisedArtistsToJsonArray and personalisedTracksToJsonArray, read each element back, and expect equal objects with the trailing field at 0.